The setup code that builds the shake controller and the screenshot controller still uses the old accelerometer and media-projection helpers. The shake and screenshot collaborators now take different sensor and screenshot-watching types, so this wiring has to use them. Otherwise the SDK does not build, and shake and screenshot invocation stop working.

Right now ShakeController2 shows the button first and creates a local AccelerometerMonitor only to pass getAccelerometer() into ShakeController. It then applies the shaking threshold from shakeGlobalReportConfiguration and hands a MediaProjectionHelper to ScreenshotController. ScreenshotController now takes a ScreenshotWatcherFactory and drives a ScreenshotWatcher through createWatcher, startWatching and stopWatching. A MediaProjectionHelper no longer fits that constructor. I build the watcher factory from the context in its place. For the shake side, I get the sensor from SensorAccess(context).createSensorProvider() inline, because the monitor object served no other purpose. ShakeController's constructor probably expects that provider type now, which still needs a look.

I keep the order unchanged. showButton still runs first, as the existing comment asks, and setSensitivity still runs right after construction. The local is still named mediaProjectionManager. That name is now misleading, and I may rename it later. Tests should confirm that ScreenshotController gets the context-built factory, that start() creates the watcher before updateVisibility uses it, and that the threshold still reaches ShakeController.